In the file compress detail screen, the compress dialog's Cancel and OK buttons do not act on the dialog that is actually on screen, so closing it after either tap is unreliable. Also, the "select all" toggle flips the select-mode flag rather than the select-all state, so selecting and deselecting all, and the icon, can get out of step. Both should behave as a user expects.

In action 6, the dialog's buttons get listeners built around `dialogBuilder`, and then `dialogBuilder.show()` is called. Every `create()`/`show()` on a builder makes a new AlertDialog, so whatever the cancel and OK handlers dismiss is not the window the user sees. I'll call `create()` once, keep that `dialog`, give it to both listeners and call `dialog.show()`. Cancel only needs to dismiss, so it gets a small dismiss listener (`DialogDismissListener(dialog, 4)`). OK goes through `ActionClickListener(3, fileNameEditText, activity, dialog)`, the same dialog-taking form the compress-detail listener already uses with its created `alertDialog`. Reusing the builder-based listeners would not fix this, because they can only hold the builder.

In action 7, `isSelectMode` is toggled and passed to `fileAdapter.selectAll`. The real state is select-all, which `updateSelectAllIcon` probably reads as `selectAllChecked`, so I'll toggle and pass that flag instead. It still needs a check that the activity exposes `selectAllChecked` and that nothing else depends on `isSelectMode` flipping here. Tests should check that Cancel closes the visible dialog, that OK runs the compress action and closes it too, and that tapping select-all twice selects and then clears every item while the icon and count follow.